The day cell in the calendar strip no longer matches the data it is meant to show. Its binding still expects the old day item and base binding, so it reads fields that the current day state does not have, such as a closed-day flag and the old state, enabled and selected names. The binding should work against the current day state and keep its behaviour: the two-digit day number, the enabled and selected look, the icon's tint and visibility, and the cell background by day state. A day whose resource type marks it as a club day should show the club icon, and every other day the bookings icon.

Right now DayCellBinding extends BaseDayCellBinding and reads a local cellItem. It picks the icon tint style from cellItem.state.ordinal: ordinals 0, 3 and 4 get cardMainButtonsColors and the rest get cardDayButtonColors. It picks the club or bookings drawable from cellItem.day.isClosed and formats cellItem.day.date with "dd". It takes enabled and selected from isEnabled() and isSelected. It shows the icon only for ordinals 2 to 5 and chooses the background resource from the same ordinal. The item that now reaches this cell is the newer day state, which is probably what the other cell bindings derive from. It carries dayViewState, localDateSlot, enabled and selected, so none of the old accessors resolve.

I want to switch the superclass to the icon-and-text binding that holds itemState, and read every field from there under its current name. I could add a shim on the old base that maps the old names onto the new state, but that keeps two models alive and hides the mismatch. Renaming at each read keeps the binding honest. The one real change in meaning is the closed-day test. The new slot has no isClosed, so the club icon follows localDateSlot.resourceType against ResourceType.NorteVex. I am not sure why that value means a club day, so that mapping needs a check against the domain enum. The text-view adapters now come from app.util.BindingAdapters. I import it under the old TextViewBindings name so the call sites further down stay the same.

The null paths stay as they are. Without an item or a context the drawables remain null, so the icon and background are cleared. Without an item the label gets null text and the cell is disabled. The dirty-flag masks do not change either. One thing needs a look: all the ordinal switches assume dayViewState declares its values in the same order as the old state enum. If it does not, the tints, the icon visibility and the backgrounds would shift without any error.

Tests should check that a NorteVex slot gets ic_club and any other resource type gets ic_bookings. They should check that a single-digit date renders zero-padded, and that enabled and selected pass through unchanged. They should check that the icon is visible for ordinals 2 to 5 and gone otherwise, and that the tint style and background follow the ordinal groups above. A null itemState should leave the cell disabled, with empty text and no drawables.